On the full-screen message view, a screen that gives the primary button no text in its layout and sets the text or click listener from code gets a button that never appears. The button should show whenever code configures it, and stay hidden otherwise.

Today `primaryAction` simply returns `binding.primaryAction`. During init, `setActionText` receives whatever `primaryActionText` the layout supplies, and it probably hides the button when that text is null. I still need to confirm that. If it does, any screen that fills the button in later from code is left with an invisible button. Adding a visibility call in every caller would be scattered and easy to forget. Watching for text changes on the button is more machinery than this needs. I can instead make the getter set `isVisible = true`, so that any outside access to the primary action counts as intent to show it.

The edge case is the init block. If it kept going through the getter, the button would always be forced visible before `setActionText` runs. Init has to use `binding.primaryAction` directly so that the hiding still applies there. The side effect also means that merely reading `primaryAction` shows the button, and I should document that on the property. I am leaving `secondaryAction` untouched. Tests should pin down three cases. With no layout text and no code access, the button stays hidden. With no layout text, accessing `primaryAction` and setting text makes it visible. With layout text, the button is visible.